The settings screen writes to AppConfig flags whose names do not match the ones the rest of the app now reads. The "extra" and "adult" toggles need to update the in-memory flags that content-loading code checks, so a change applies as soon as content refreshes.

In the two toggle listeners, the current code saves the preference, sets AppConfig.extraEnabled or AppConfig.adultEnabled, and then calls AppHelper.refreshContent. The fragments and activities that build requests, such as FavoriteListFragment, TvSeriesFragment2 and ItemMovieActivity, now read AppConfig.extraContentEnabled. So the settings screen writes to names the loaders never look at. That probably breaks the build, and if it compiles it means the refresh runs on stale flags. I rename the assignments to AppConfig.extraContentEnabled and AppConfig.adultAccess. I keep the order the same: preference, then flag, then refresh. That way the refresh still sees the new value.

I still need to check that AppConfig declares adultAccess as a mutable static and that nothing else uses the old names. A test should toggle each switch and confirm that the AppConfig flag matches the toggle's state by the time the refresh runs.